The symbol classes currently implement slf4j's Logger interface, and deserializing one resolves it back through LoggerFactory. A symbol should not pose as a logger or depend on a logging library. Symbols should stand on their own, and deserialized copies should still collapse to the canonical instance for their name.

Right now SymbolBase declares that it implements org.slf4j.Logger, and NamedSymbol repeats that. The readResolve hook replaces a freshly read copy with whatever LoggerFactory.getLogger returns for getName2(). So identity after deserialization rests on the logging factory's cache. The object we get back is also probably not one of our symbols at all. I want both classes to implement a symbol-specific type, SymbolType, instead. readResolve should then ask a symbol registry, Symbols.symbolFor, for the canonical instance, and the javadoc should say so. NamedSymbol keeps its toString built from the class name and getName2().

Dropping Logger means anything that used a symbol as a logger, or that declared Logger methods in subclasses, needs a look. Those Logger-derived methods probably should not all carry over into SymbolType. The registry must also create a symbol on demand for an unseen name, so that readResolve never returns null. A test should serialize and deserialize a symbol and assert that the result is the same instance symbolFor gives for that name.